The numeric formatting helpers on TimeFormatter have grown into a pile of near-duplicates. The same job, turning a double into a string with a given number of decimals, is done by several differently named methods, and picking a shared precision for a group of values also has several spellings. Screens use them inconsistently: energy savings, marker views, AC/TC dialogs, ping, throughput and the home cards. I want one clear way to format a number, one to choose shared precision, one to round-format, and one to bucket a key by hash. Every caller should use these, and the displayed text should not change.

Right now this activity formats numbers through two helpers that look interchangeable. TimeFormatter.decimalDigits picks a digit count for the savings summary, and formatValue applies that count to the actual, saved and rated totals. The power readings and the chart axis formatters go through formatDecimal with a fixed count: 3 for kW, 1 for W and the axes, and 2 or 0/1 for the compact bar labels. Other screens add more spellings. calcFormat and selectDecimals choose a shared precision. formatWithDecimals formats a value. formatRounded formats humidity. hashIndex picks a card background. Every one of these is a static on TimeFormatter, and most of them probably do the same thing under a different name.

The real problem is that a reader can't tell whether formatValue and formatDecimal differ, or whether decimalDigits, calcFormat and selectDecimals use the same rule. Before folding them together I need to read each body and confirm they really are equivalent: same rounding mode, same grouping, same locale handling. If one of them differs, the callers that depended on that difference need a look before they move. My plan is one formatter, formatNumber(value, digits), and one precision picker, maxPrecisionFor(maxDigits, values...). The single-argument rounded formatter becomes format, and the hash helper becomes hashBucket.

I'm choosing one varargs precision method over keeping an array overload next to a varargs one. The EnergySavingsPowerMarkerView call passes a double[] literal, and Java accepts an array where a varargs parameter is expected. So the same method serves the bar marker (three values, cap 4), this activity (three values, cap 3) and the power marker (an array of two, cap 3) without a second signature. I'm also choosing not to leave the old names as deprecated aliases. Every caller is within reach, and keeping aliases would preserve exactly the ambiguity I'm removing. formatPercent and formatDuration already have distinct jobs, so they stay as they are.

The edge cases are mostly about output that string post-processing depends on. The bar label in this activity calls replace("0.", ".") on the two-decimal output for values below 1, so formatNumber must keep producing a leading "0." there. Zero digits, used for bar values of 10 and above, must not print a trailing separator. The W branch multiplies by 1000 and formats with 1 digit. Small or negative inputs to maxPrecisionFor have to give the same digit count the old pickers gave. BatchPingActivity appends "%" to a raw ratio, which looks odd, but its value handling is outside this rename and I'm not changing it here.

Besides this activity, the choice dialog, both marker views, the AC and TC dialogs, the ping screen, the throughput dialog, the settings activity and HomeFragment all need their calls updated. Any remaining callers in other modules still need a search. Tests should fix the rounding and digit behaviour of formatNumber for 0, 1, 2, 3 and 6 digits, including values just below 1 and at half-way points. They should check that maxPrecisionFor gives the same result whether it gets varargs or an explicit array, and that hashBucket always returns an index inside the length it's given.